The card-issue entities and state events compare their nullable fields in equals() through a project-specific helper in mobile.banking.util, not the standard Kotlin runtime equality intrinsic. We want these classes to use the standard null-tolerant comparison, so equality no longer depends on that project helper. The behaviour must stay the same: null equals null, and all fields take part.

In IssueCardDeliveryRequestDomainEntity, equals() casts the other object and then chains AppUtils2.safeEquals over cardNumber, address, postalCode and commissionDepositNumber. The class comment says all four are nullable strings, so the comparison has to treat null as equal to null. Intrinsics.areEqual from kotlin.jvm.internal already does exactly that: it checks null against null, and otherwise calls equals. It is also what the rest of this model layer will rely on. So I replace the import and each call one for one, and keep the short-circuit && order and the field set the same. That way hashCode consistency is unaffected.

The same swap applies to the sibling API entity, the physical-state entities, LoadingDeleteCard and IssueCardFirstPinStateEvent. In the Parcelable domain entity, checkParameterNotNull in writeToParcel also becomes Intrinsics.checkNotNullParameter. Whether AppUtils2 still has other callers needs a look before anyone removes it. A test should pin down four cases: two instances with identical fields, including all nulls, are equal; one field being null on only one side makes them unequal; any single differing field makes them unequal; and equal instances share a hashCode.